View helpers are spread across several packages named ViewUtils, each with its own method names. The result is inconsistent calls and duplicated code. ClearEditText and the other widgets should all use one shared, consistently named ViewUtils so that helper behaviour lives in one place.

ClearEditText imports ViewUtils from the views package. It calls getDrawableRes to load its clear icon and dp(10) for the compound drawable padding. Other widgets pull near-identical helpers from ui, utils and app.view, under names like getDrawable, dp and getColor. The duplication makes it unclear which version is authoritative. I'm pointing everything at app.utils.ViewUtils and using its names: getDrawableCompat for drawables and dpToPx for dimensions.

In ClearEditText the behaviour should stay the same. The lazy drawable still gets its bounds set from the intrinsic size before setCompoundDrawables uses it, and the padding is still 10dp converted to pixels. I assume getDrawableCompat returns a non-null drawable, as the old helper did, but I should check that. The same renames are needed in PaletteSeekbar, FullCropToggleClick, MenuItemSelectView and ImageEditToolbar, and probably in further callers. Once nothing imports them, the old ViewUtils classes can go. A test should confirm that the clear icon appears with intrinsic bounds and the expected padding.